The title bar's layout code passes bare integers like -1 and -2 as layout sizes. A comment has to explain what they mean. This makes the view setup hard to read and easy to get wrong. The sizes should be written in a self-explanatory way so the code no longer relies on that comment. Layout behaviour must not change.

Right now CommonTitleBar adds the back text (leftText) with FrameLayout.LayoutParams(-2, -1, LEFT | CENTER_VERTICAL). It adds the titles column with (-2, -2, CENTER). A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are correct, but a reader has to trust the comment, and the second call has no comment near it. I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment. The comment only existed to decode the numbers.

The named constants have the same values, so the widths, heights and gravity stay exactly as they are. This is purely a readability fix. I'll do the same cleanup where the same pattern shows up: BaseActivity's LinearLayout.LayoutParams(-1, -2) for the title bar, the texts column in ItemRowLayout, and the raw -3 that Canvas3D passes to setFormat, which becomes PixelFormat.TRANSLUCENT. No new test is really needed. A visual check that the back text still fills the bar's height and the titles stay centred is enough.